The generated binding classes call the data-binding library through short, unclear names: TextViewBindingAdapter.e for attaching text-change listeners, and an overridden r for field-change notifications. These names do not match the library's public API, so the classes are hard to read and do not line up with the base class they extend. The bindings should use the library's real method names and signatures, with their behaviour unchanged.

In this binding class, the initial-bind branch attaches the title, description and alternate-text listeners with TextViewBindingAdapter.e(view, null, listener). The override that dispatches observable changes by slot is named r(int, int, Object), and its default case returns false. The library's public entry points are setTextWatcher, which takes before, on and after callbacks plus the attr-changed listener, and onFieldChange, whose parameters are ordered localFieldId, object, fieldId. So each call has to become setTextWatcher(view, null, null, null, listener), with the three middle callbacks explicitly null so only the inverse-binding listener is wired, as e did before. The override also has to be renamed, and its second and third parameters swapped. Inside it, n is still the slot. The o and n2 names stay the same, so the switch body should need no edits, but I still need to check that it uses them correctly after the swap.

The same renaming runs through the sibling bindings: setText in the search rows and the raise-ticket dialog, executeBindings and invalidateAll in the voter preview. I will keep them consistent so each @Override still matches the base class. A compile is the main check. Beyond that, a test should confirm that typing in firstTextInput or textView4 still updates the bound values, and that the unknown slots in onFieldChange still return false.